The subscription screen no longer builds against the shared UI components and theme it uses. The button, dialog, legal-text, segment-row and break-duration slider APIs have changed underneath it, and subscription segments are now keyed by integer ids instead of strings. The screen should compile and behave as it does today: the subscribe/unsubscribe toggle, per-segment frequency choices, the break slider, the Update action with its confirmation dialog, and the unsubscribe warning dialog. Until then the subscription flow cannot ship alongside the other screens that have already moved to the current components.

SubscriptionScreen is still written against the older component surface. It imports colors and gaps as top-level members of app.theme. It renders its primary actions through ActionButton.render with a horizontalPadding. It shows the legal footer through LegalText and the break slider through SubscriptionSlider, which takes currentValues, currentDuration and onSelectionChange. Its two dialogs go through DialogComposables.showDialog with message, showDialog, withDismissAction, showButton and messageType. The segment map it threads through applyBreakDuration is a MutableState<Map<String, Int>>, and its key is it.id from the segment list.

The slider it needs is ProfileSubscriptionSlider, which is stateless and takes selectedOptions as Map<Int, Int>, plus value and onValueChange. That type pins the segment key to Int, so the String-keyed map cannot stay. Neighbouring screens already pass Int ids, and ChooseCategoryScreen now takes activeIds as List<Int>.

I am aligning this screen with the current APIs rather than adding adapters that keep the old names alive. The old names are what the rest of the code is leaving behind, so a shim would only postpone the same edits.

The buttons become SubmitButton with paddingTop = buttonPadding, and buttonPadding now comes from app.ui.components. The BorderButton keeps its arguments but takes contentColor in place of textColor, with the same white or primary500 choice. SegmentItem takes segmentTitle, segmentDescription, selectedOption and onSelectedOptionChanged, and the callback body is unchanged. Colors and gaps are imported from Theme, and the footer uses LegalTextUpdate("light").

The dialogs need the most care. The current showDialog takes title, visible and status, and I am not passing withDismissAction or showButton. I still need to check that the dialog offers dismissal and a button by default, so both dialogs keep their close affordance. onDismiss still clears the matching flag.

Most behaviour has to stay exactly as it is. The Update click still calls onSubmit first, then sets showSaveDialog, then marks the submission. The existing comment relies on that order, because the effect must see the dialog flag already true. The unsubscribe action still zeroes every segment with mapValues and sets isSubscribed to false. isSubscribed is still derived from whether any frequency is non-zero after a segment change.

Changing the applyBreakDuration parameter to Map<Int, Int> ripples outward. The remembered segments state in this screen, wherever it is built from the SubscriptionsResponse, has to produce Int keys. Callers of applyBreakDuration elsewhere probably need a look, and any lookup of segments.value[it.id] relies on it.id being Int. The day arithmetic of 86400 seconds per day in Int epoch seconds is unaffected, and so is the documented edge case where 0 days yields the current time rather than 0.

A test should cover the following:
- applyBreakDuration with an Int-keyed map: 3 days adds 259200 seconds, and 0 days gives the current time.
- Toggling a segment to 0 across all entries flips isSubscribed to false.
- Confirming the unsubscribe dialog zeroes every frequency.
- Pressing Update leaves the success dialog visible after submission.
- Each dialog can still be dismissed under the new signature.